Paged screens build their listings through several differently named factories: PagingResults, PagingFactory, PagedResults, PagerFactory, PagedListFactory and PagedGroupsResult.build. Each view model wraps its paging source differently, which is confusing and hard to maintain. All paged listings should be created through one consistent factory, including the comments feed.

Right now CommentsViewModel posts the result of PagingResults.create, wrapping a CommentsPagingSource built with page size 30, the repository, postId, starting page 1 and the repository's executors. It does this only when results holds a COMMENTS entry. Other view models do the same job through their own helpers, for example PagingFactory in GroupViewModel and NotificationsViewModel, PagerFactory in BrowseBreathingViewModel, and PagedGroupsResult.build in CommunityViewModel. I could keep these near-duplicate helpers, but collapsing them onto one create entry point means a single place to maintain, so I'm moving everything onto ListingFactory.

For this file it is just the import and the call. The arguments stay the same, and so do the COMMENTS guard and the CommunityRepositoryImpl cast. The other view models change at the same time. Those that read back typed lists, such as GroupViewModel and PeopleViewModel, switch from PagedGroupsResult to PagedListItem.typedList. I still need to check that ListingFactory.create accepts a CommentsPagingSource. A test should confirm that loading comments still posts a listing that pages from page 1.